The code deck screen creates a throwaway local variable just to hold the adapter before handing it to the pager, and it does this in both the "all languages" branch and the filtered branch. This is needless clutter. The screen should set the pager's adapter directly, with unchanged behaviour, so the setup reads more cleanly.

In CodeDeckActivity, when lang equals "all", the code sets deckPager.offscreenPageLimit to codes.size. It then builds a CodeDeckAdapter into a mutable local named codeDeckAdapter and assigns that local to deckPager.adapter. Otherwise it collects matching items into codes1 and does the same thing with codes1. The local is never read again and is declared with var although it is never reassigned. It only adds noise and is probably what lint flags.

I'll assign CodeDeckAdapter(this, codes) and CodeDeckAdapter(this, codes1) straight to deckPager.adapter. Order matters here. The offscreenPageLimit assignment stays before the adapter assignment, and each limit still matches the size of the list handed to that adapter, as the comment requires. I'm leaving codes1 as it is, including its var, and the filtering logic too. Behaviour doesn't change. A check that the pager shows the expected pages for "all" and for a single language is enough to cover it.